The livestream landing screen picks between the live and rewatch layouts by checking whether a landing live video id is present. That is the wrong signal: the screen should show the rewatch layout exactly when the stream is in its rewatch phase, and the live layout in every other phase, so the UI matches the stream's actual state.

Today `LivestreamLandingScreen` holds a `derivedStateOf` that computes `landingLiveVideoId != null` and uses it to choose between `LivestreamLandingLive` and `LivestreamLandingReWatch`. This couples the choice of layout to whether an id happens to be set, rather than to the stream's lifecycle. If the id and the phase ever disagree, for example a phase before the live one with no id yet, or a rewatch phase that still carries an id, the wrong layout appears. The state already has a `phase` of type `LivestreamPhase`, and that is what should decide.

I'm keeping the `derivedStateOf` so recomposition still fires only when the boolean flips, now when the phase enters or leaves `LivestreamPhase.ReWatch`, and I'm rewording both comments to match. One consequence is that the live branch can now compose while `landingLiveVideoId` is null, so I need to check that `LivestreamLandingLive` handles a missing id. A test should render each phase and assert that only `ReWatch` shows the rewatch layout.